View ids across the app are looked up through `R.ViewIds` instead of the standard `R.id` resource class. This file's binding, plus other bindings and views, should resolve their ids through `R.id` so the view lookups reference real resource ids again.

The `bind` method in this binding class walks a `missingId` labelled block. It sets `id` to each child's resource id in turn (`first_text`, `second_text`, `third_text`), looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that id. Today every one of those ids is read from `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references should probably point there. It is unclear why `R.ViewIds` is used at all.

I keep the lookup order, the null checks and the early break exactly as they are, and only requalify the three constants. The same rename is needed in many other bindings, activities and adapters that call `findViewById` or `findChildViewById`. A project-wide search for `R.ViewIds` will catch any that remain. A test should inflate this layout and bind it, checking that all three `UpDownTextView` fields resolve. It should also check that a layout missing one child reports that child's id.